Opening a statement screen saves a local copy of the statement in a table whose name is built partly from the letters of the user's password, so part of the password is written into the database schema. The table name should contain nothing from the password and should still be unique to each user.

Both `MainOrJobStatementFragment` and `MilestonesALLMainFragment` build `tableName` by joining the full name stripped to letters, the password stripped to letters, and "STATEMENT". That puts the password's letters into `sqlite_master`. It also probably means that changing the password leaves the old cached table behind under a name the app no longer uses. I will drop the password and append `session.getUserId()` after "STATEMENT". I do not want to use the full name alone, because two users with the same name would then share one table. The user id keeps each user's table separate.

Placing the id after the literal means the name still begins with the name letters or with "STATEMENT", never with a digit. Tables saved under the old names are not migrated. The `isTableExisting` check should simply find no table under the new name, so the data will probably be loaded again.

The test logs in a worker, sets the password to "Mawe2024" and opens the job statement view. It then requires that at least one STATEMENT table exists and that no such table name contains "mawe" in any letter case.